A point placed with the mouse, and a midpoint made by the gesture, do not keep the zoom of the view they were made in. After zooming, their positions and sizes drift from what the user saw. New elements should carry the view's current scale so they stay where they were put.

In ModesTest the placement tests already check the point's appearance size (5 for an 8-pixel view) and the position of the Mid element after the gesture. They do not check the scale stored in the element's placement. Probably the mode code builds the placement with a default scale rather than the view's. I want a placed point, read through a.getPlacement().scale, and the gesture-made midpoint, cast to PhysicalElement, to both report 20. I take 20 to be the zoom of the test view. The exact value is pinned with a zero delta because it is taken, not computed.

The fix belongs where the mode creates the placement. It should read the view's zoom there instead of leaving the default. Other creation paths that build placements probably need the same look. The midpoint case matters because it is made indirectly, through the gesture rather than a click. The undo check afterwards stays as it is.